NpcActor still reaches into the global Game object through the old field names: Game.battle for the prompt cursor, Game.script for the running script, and Game.world for movement. Other sprite classes already go through the current names for the screen, the active script and the map layers. This class needs to do the same, so it compiles against the current Game fields, draws its talk cursor on the same screen object as everything else, and checks the same script state as its peers.

NpcActor has three jobs that touch globals. When `moving` is true, it positions, renders and ticks the shared cursor sprite above itself. In updateTrigger it suppresses the prompt while an unfinished script runs. In moveTo it asks the world to resolve a move. All three use Game.battle, Game.script and Game.world. Monster and StatusEffect now reach the screen singleton as Game.gameScreen, and ChaseSprite reads the active script as Game.currentScript, so NpcActor is out of step and probably won't build once the old fields are gone.

The fix is a straight rename with no change in behaviour. The cursor becomes Game.gameScreen.cursor, and the script check becomes Game.currentScript with the same null check and isDone test. For moveTo I have to pick a layer. ChaseSprite moves through Game.topLayer, but StatusEffect pushes the hero through Game.groundLayer. An NPC walks on the ground like the hero, so groundLayer fits better. I should still check that groundLayer's resolveMove handles collision the same way the old world object did for NPCs. I'm leaving the empty isAtLastTick branch alone; it is not part of this job.

Some edge cases stay as they are. The prompt must still hide while currentScript is non-null and not done. The cursor must still reset its animation only when the prompt first appears, not on every tick. A test should confirm the prompt hides during a running script and shows again when it ends, that the cursor sits at the actor's x and at its y minus the hit-bounds height, and that moveTo changes the actor's position through the ground layer.